Several class names no longer match what the classes do. Popup is really a one-line text box, and GameListener only takes chat lines typed in the chat box. The same goes for a few login-related classes. These names mislead anyone reading InputScreen and the forms. The classes should have names that say what they are, with the behaviour left unchanged.

InputScreen holds a Popup as its chat text box. It builds that box in its constructor with bordered set to false and makes it active. Its startInput and open methods, and its public listener field, are typed as GameListener. That interface's only method is onChatMessage, so it is a chat-line receiver, not a general game listener. Popup is documented as a one-line text box with typed characters and a clear key. Nothing about it pops up. This is a pure rename across the project, so I keep every call and field exactly as it is and change only the type names.

InputScreen itself needs only the field type, the constructor call, the listener field and the two method signatures changed. The other users also have to move together, or the build breaks. These are FormScreen's fields and open, and the listener interface on MapEditorScreen and RegionScreen. They also include the actions that take field arrays and the login/retry classes renamed alongside. There is no behaviour to test beyond compiling. A quick check that the chat box still opens, takes keys and sends through onChatMessage is enough.